The prayer generators keep two shared flags under names that say nothing true about what they hold. The one called "israelMode" actually means that Tahanun is not said today, and "summerTime" actually holds the mourner (avel) setting. Anyone reading Shacharit, Mincha or Birkat HaMazon logic has to translate these names in their head, and the comments have to explain the mismatch. I want the flags, their setters and every place that reads them to use names that match their meaning. Prayer output must stay exactly the same.

Right now the base generator holds two protected booleans, israelMode and summerTime. It seeds them from SSApp's isNoTahanun() and isAvel(). In the Shacharit generator, israelMode starts from isNoTahanun, is ORed with the avel setting, and falls back to the civil date's isTodayRestricted() if it is still false. That makes it a "no Tahanun today" flag. It decides whether the Tahanun generator runs or a half kadish is added for a non-YAHID mode. It is also passed to the Shma, Torah reading and Sof generators. summerTime is just the avel setting, and it goes to the Sof generator. Nothing about Israel or summer is involved. The names are simply misleading, and the comments in Mincha and Mazon spend words explaining what the flags really are.

My plan is a pure rename. The field israelMode becomes noTahanun and summerTime becomes avel. The setters setIsraelMode and setSummerTime become setNoTahanun and setAvel. I will update every reader and writer and the comments that describe them. I'm not merging the flags or moving the OR logic into the base class. The three generators compute noTahanun slightly differently: Mazon only ORs in isTodayRestricted, and Mincha uses zmanim rather than the civil date. Folding all of that together would change behaviour, and I want this change to be purely about naming.

There is one subtle spot. MazonGenerator overrides the summer-time setter to write its own isAvel field, so a caller setting "summer time" actually switches it to the mourner texts. When that override is renamed it must stay an override of the new setAvel. If the base setter and the override drift apart, the @Override annotation makes the override fail to compile. Parcelable writeToParcel and the matching read must keep the same byte order. Only the variable names change, never the sequence. The Shma, TorahReading and ShacharitSof constructors take these values positionally, and their parameter names and any internal fields probably need the same rename. Every call site of the old setters elsewhere in the project still needs a look.

Tests should show that the generated rows are identical before and after for combinations of avel, no-tahanun and restricted dates. They should show that Mazon's setAvel still selects the mourner texts, and that a generator survives a parcel round trip with both flags intact.